The enrolment screen content still sends its user results through the old `EnrolmentContract.Event` type: `ManualKeyEntered` for a typed-in key, and `CameraPermissionRequested`. The contract now models user input as `EnrolmentContract.Action`, with a `TokenEntered` case for manual key entry. Until this content class sends the new type, it is out of step with the contract and probably does not compile. The manual-entry and camera-permission flows must keep behaving exactly as they do today.

`EnrolmentContentLambda2` takes an `onResult` callback typed as `(EnrolmentContract.Event) -> Unit` and calls it in four places. Two remembered `Function2` objects, one in each branch of the permission check, build `Event.ManualKeyEntered(token, accountName, secretKey)`. The manual-only branch also reports `Event.CameraPermissionRequested` in two spots: inside a `LaunchedEffect(Unit)`, and in a remembered `Function0`. Each of those is followed by `launchPermissionRequest()`. The contract now exposes user-initiated input as `Action`, so this class has to move over. Otherwise callers that pass an `(Action) -> Unit` callback will not match the parameter type.

I could keep `Event` and add a mapping layer at the call site, but that leaves two parallel vocabularies. Retyping the constructor parameter and switching each call keeps things simpler. The order and arguments stay the same: token, account name, secret key, and the permission report still comes before `launchPermissionRequest()`. The `remember` keys on `onResult`, `token` and `cameraPermissionState` are unaffected. Anything that constructs this class will need to pass an `Action` handler, and that still needs a check. A test should confirm that manual entry produces `Action.TokenEntered` with the supplied token and fields, and that the permission request reports `Action.CameraPermissionRequested` before launching.